Avatar and image URLs are hard-coded as literal format strings in several views. The same kind of URL points at different hosts depending on the screen. This screen's dog-avatar preview should build its URLs from a single shared definition, so every view resolves images the same way and a host change happens in one place.

In OwnDogHeadView's click handler, the preview path for the full-size gallery is built from one of two inline format strings. When dogInfo.getDogAvatar() is empty, it uses the member image pattern with the upper-cased userId. Otherwise it appends the avatar path to a base image host. One or both of the same patterns are repeated in PersonFragment, GroupShowFragment, MemberSettingActivity and QuestionDetailActivity, each with a different host literal. That drift is the real problem: the same avatar can resolve to different servers depending on where it is opened.

Adding a private constant to this class would only deduplicate locally. Instead I'll point it at shared format strings in CommConstants, memberAvatarFormat and imagePathFormat, which the other screens will also use. The branching logic, upper-casing and GalleryUrlActivity extra stay as they are. The shared formats must keep a single %s placeholder so the String.format calls still line up. A test should check that both branches produce URLs matching the shared formats, with the upper-cased id in the empty-avatar case.